On the login screen, the two result observers are attached with observeForever on the view model's loginLiveData and oldBsbTokenLiveData, and they are never detached. The view model outlives a recreated activity, so after a rotation or other recreation the old observers stay attached. They keep the destroyed activity and its loading dialog helper alive, and a later login result can be handled by a dead screen as well as the live one. Observers registered this way should be cleaned up when the activity goes away, so each login result reaches only the current screen.

Right now initObserve registers two GuardedResultObserver instances through ResultLiveData.observeForever(view, listener). That helper builds the observer, runs the listener block to configure it, and hands it to the plain observeForever with no lifecycle owner. It returns nothing, so LoginActivity has no handle it could pass to removeObserver. Each observer captures a LoadingDialogHelper built from the activity context, and its success callbacks touch the activity: saving the user, finishing, and calling dismissLoading. Because the view model survives recreation, every new activity instance adds another pair of observers and the old pair is never dropped. A destroyed activity can then react to a later result and is kept in memory.

I could observe with a lifecycle owner. But the helper is deliberately owner-less, and its comment says delivery does not pause when a page stops. The login flow probably relies on that, since a result arrives while the one-click login UI covers the screen. So I keep the forever semantics and make the helper return the observer it created. LoginActivity stores the two observers in nullable fields and removes them from the matching LiveData in onDestroy, before super.onDestroy(). The fields are nullable because onDestroy can run when initObserve never did.

Changing the return type affects every caller of this helper. Callers that ignore the result still compile in Kotlin, but they probably leak the same way and need a look. A test should recreate LoginActivity and check two things: each LiveData has only the new activity's observer attached, and a posted login result triggers the success handling once, not on the destroyed instance.